When an expense claim amount has paise, such as 350.50, the claim does not insist on a bill photo for that amount, even though a whole-rupee amount does. Every positive amount, decimal or not, should need its photo before the claim is submitted, so no claim goes through without its bill.

The completion check in AttributesActivity_Expenses loops over the entry fields. For each non-empty field it runs Integer.parseInt, and only if the value is above zero does it look up the image count for that attribute and transaction. "350.50" makes parseInt throw. The check sits inside a try, so the exception is probably caught and the field is skipped, which lets the claim through without a photo. I will parse with Double.parseDouble so any positive decimal counts. Stripping the decimal part or catching the exception more narrowly would still mishandle values like "0.50". Text that is not a number still throws and goes to the same catch as before.

The test fills the first field with 40 and the second with 350.50, then presses complete. It checks that the form does not finish, that the toast reads "Please Take photo Amount", and that pmcExpenseAssignmentActivityDetails has no rows.